The user profile fragment, like several other fragments, calls framework methods through short, unclear names such as P(), v(), V() and B1(). Its lifecycle and menu overrides also carry names like o0, s0, l0, j0, K0 and C0. The fragments should use the standard androidx Fragment method names. Then they build against the library as published, and their callbacks are actually invoked. These callbacks cover creating the view, attaching, saving state, receiving activity results and handling menu items. Other developers should also be able to read and maintain the code. Visible behaviour should stay the same.

Right now UserProfileFragment reaches its resources through P().getString(...) and its host activity through v(). It gets plain strings through V(...) and launches the browser intent through UserProfileFragment.this.B1(...). Its overrides are declared as C0(MenuItem), K0(Bundle), j0(int, int, Intent), l0(Context), o0(Bundle) and s0(LayoutInflater, ViewGroup, Bundle), and each calls the matching super method by the same short name. The bodies read like the usual Fragment callbacks. l0 stores the context in appContext, o0 sets up crashlytics, s0 inflates fragmentuserprofile and sets the header title, K0 clears the outState bundle, and j0 returns early on RESULT_CANCELED.

The problem is that these names are unclear and do not match the public androidx Fragment API. Against the normal library, the @Override annotations on o0, s0 and the others probably fail to compile. Even if they did compile, the framework would never call them. That means onCreateView would not inflate our layout, onAttach would not set appContext, and the camera or gallery result would never reach the handling code. The calls to P(), v(), V() and B1() have the same issue: they need to become getResources(), getActivity(), getString(int) and startActivity(Intent).

I am renaming in place rather than adding small helper methods named P() or v() that forward to the real API. Helpers would keep the unclear names in every call site and would not fix the overrides, which must carry the framework names to be called at all. Keeping getResources().getString(...) where the code had P().getString(...) is deliberate. It keeps each call site the same shape, so reviewing is a one-to-one check and no wording or resource id changes. V(...) becomes getString(...) in the permission dialog, including the android.R.string.cancel button.

Some details need care. Several of the toasts in this class are shown from inside Volley listeners and JSON error paths. getResources() there now goes through the fragment, so if the response arrives after the fragment is detached, the lookup may throw. I am not changing that timing here, but it needs a look. The two AlertDialog builders are not alike. The URL chooser is built with getActivity(), while the permission dialog still uses the static appContext, and I leave each as it is. The "Copy Url" and "Open Url" labels are matched by text, so they stay untouched. The doc comment on pickImage still says result codes are handled in j0; its wording needs a look once the method is onActivityResult.

The same renaming has to happen in the other fragments, or the project will not build consistently. StockRequestFragment needs onCreate, onDetach and getActivity() in place of v(), plus addItemDecoration in place of h(...), and its imports change to FragmentManager and AppCompatActivity. PaymentHistoryListFragment needs onAttach, onCreate and onCreateView. ChangePasswordFragment needs getResources() and getActivity() in its login redirect. The crashlytics calls in onCreate, such as com.google.firebase.crashlytics.c_2.a() and the .c/.e calls, keep their current form; those are a separate question.

A test should pin down that the framework really drives these callbacks. Launching the fragment in a fragment scenario inside ActivityContent should show that onAttach sets appContext, and that onCreateView inflates the layout and sets the header title to the user_settings string. It should also confirm that onSaveInstanceState leaves the bundle empty. A second test should deliver a RESULT_CANCELED result through onActivityResult and check that nothing is processed. Choosing "Open Url" should start an ACTION_VIEW intent with the stored store URL.